IssuePriorityRepositoryImpl's bulk save, bulk update and delete-by-id methods keep single-use local variables, such as the looked-up entity before it is removed, that add noise without adding meaning. Inline them so the methods read more directly and stay consistent, while keeping behaviour and exception handling exactly as they are.

In the bulk save method, the loop copies `entity.get(i)` into a local `IssuePriority obj` and passes that to `emanager.persist`. The bulk update loop does the same before calling `emanager.merge`. The delete method finds the entity with `emanager.find(IssuePriority.class, id)`, stores it in `s`, and passes `s` to `emanager.remove`. None of these locals is used anywhere else, so I pass the expressions straight into the calls. I'm keeping the index-based loops rather than switching to for-each, because that would be a larger change than this cleanup needs.

The one edge case is delete when no row matches. `find` then returns null, and `remove(null)` probably throws IllegalArgumentException. That is caught and wrapped in SpartanPersistenceException just as it is today, since the order of calls and the catch clauses stay the same. Existing tests should pass unchanged; a test that deletes a missing id and expects SpartanPersistenceException would pin that down. The related repository files probably get the same treatment, but I still need to check them.